The view-building helpers used across our screen layouts are hard to read and inconsistently named. The same operation has different names in different files: the Anko context factory, colour lookup, theme drawable lookup, plain drawable lookup, string lookup and start-drawable setting. Some of these names are single letters, so a reader cannot tell what a call returns or does without opening its definition. I want one clear, descriptive set of names used the same way in every layout, including the settings screen. The screens must look and behave exactly as they do now.

Right now SettingsLayout builds its tree inside `with(parent.viewManager)`. It colours its text with `resolveColor(2131099706)`, and for the info value it uses `resolveColor(2131099706, 40)`. Its dividers and the action text's pressed background come from `resolveAttr(R.attr.dividerHorizontal)` and `resolveAttr(R.attr.selectableItemBackground)`. Other layouts do the same jobs under other names. GuestLayout and LoginLayout use `ankoContext()` and the letters `a`, `b`, `c` and `d`. HeaderLayout uses `ankoContext()`, `color` and `attrDrawable`. So one concept carries two or three names. None of them says what comes back: `resolveAttr` returns a drawable, and `resolveColor` quietly changes meaning when a second argument is passed.

The core issue is naming, not behaviour. I want each helper's name to state its result: a colour, a colour with alpha, a drawable from a theme attribute, a plain drawable, a string, or a start compound drawable being set on a TextView. The context factory should read as creating something. Then every layout file gets switched to that one vocabulary. In SettingsLayout that means swapping the imports and the call sites. The tree structure, sizes, typefaces and ids stay exactly as they are.

I am splitting the two-argument colour call into its own name instead of keeping it an overload. The code comment next to it only says the second argument gives the value "a distinct look", which shows how opaque the overload is. A separate name makes that call say it applies alpha, though I still need to check the definition to be sure that is what 40 means. I also considered keeping the old names as deprecated aliases. I am not doing that, because it would keep the inconsistency around and let new code pick any spelling. Splitting also removes odd workarounds like `(this as View).a(R.color.BI10)` in GuestLayout. That cast probably exists only to steer overload resolution between the colour and drawable meanings of `a`, and with distinct names the plain call is enough.

The riskiest edge case is member-versus-extension resolution. Kotlin prefers an applicable member over an extension. Names like `getColor` and `getDrawable` match methods on `Context`, and `Context.getColor(int)` only exists from API 23. If any implicit receiver inside a DSL block is a Context rather than a View, the call could bind to the framework method instead of our helper. Every call site needs a look for that. Choosing `getStringRes` rather than `getString` avoids the most obvious clash of this kind. `getThemeDrawable` must still resolve the attribute against the view's themed context, so dividers and selectable backgrounds keep following the active theme.

Besides the layouts already touched, the helper definitions themselves need renaming: the extension file in `cz.alrenex.extensions.android` and `createAnkoContext` in `com.zalrito.utils.extensions`. Every other screen that imports the old names must move over in the same change, or the build breaks. A project-wide search for the old identifiers, including the single letters imported from that package, should come back empty afterwards.

For tests, compilation catches most of this. What compilation will not catch is silent rebinding to a different function. So I would build SettingsLayout against a test parent and check a few things. The title and label text colours should equal the resolved colour resource. The info value's colour should differ from them only in alpha. The dividers' background should be the theme's `dividerHorizontal` drawable. The action text should use `R.color.primary` and have a non-null selectable background. A similar check on GuestLayout would confirm that `ic_account` still ends up as the email text's start drawable.